The scroll container no longer fits the rest of the codebase. The fling helper has moved to a different package, the overscroll edge enum and the item draw method have new names, and the bitmap decode options are now reached differently. The touch-handling callbacks are also typed against a button class that does not match the items the container actually holds. The container should build against the current APIs, and its down and up callbacks should take the same item type that lives in `items`. Scrolling, flinging, edge shadows and bitmap loading should behave exactly as they do now.

The container keeps a `LinkedList<ButtonList>` of items. It scrolls them by dragging, and a `FlingScroller` imported from `app.scroll` carries the velocity on after release. An `edge` field records whether the content has hit its top, bottom, left or right limit, using an `Edge` enum. `draw` renders the items that overlap the bounds by calling `item.draw(canvas, bitmap)` inside a clip. After restoring the canvas, it paints a thin shadow strip on the side opposite the one named by `edge`. `setBitmapResource` decodes with `BitmapUtils.decodeOptions()`. `onTouchEvent` declares its `down` and `up` callbacks as taking a `ListButton`, even though every element of `items` is a `ButtonList`.

The need comes from renames elsewhere in the project. Other classes are being moved onto one consistent vocabulary. The button classes now use `hitTest`, `onTouchDown`, `drawContent`, `getEnabled` and `getLocked`, and Kotlin function types replace the old callback interfaces. This file still refers to the old names, so it has to follow. The fling helper now lives in the `motion` package. The edge enum is probably now called `Side` with the same five constants: None, Top, Bottom, Left, Right. The list item's drawing entry point is `render`. The ARGB decode options are exposed as the property `argbOptions` instead of a factory call. I still need to confirm each of these against the target declarations.

The callback types are more than a rename. Since the container only ever holds `ButtonList` items, typing `down` and `up` as `(ButtonList) -> Unit` makes the signature match what is passed to them. I could keep a shim for the old names or add typealiases instead, but the rest of the codebase is dropping its old names. A shim would just keep two vocabularies alive. Editing the references directly keeps this file in step with its neighbours.

I want the control flow to stay untouched. Every spot that sets `edge` keeps its condition. In `dragTo`, the clamp either scrolls the content back or marks the edge, and `flingTracker.stop()` still runs. The else branch still resets to None, updates the velocity only when `elapsed > 7L`, and scrolls. `release` and the up path still clear `edge`. The shadow `when` maps each side to the same rectangle and paint, with an `else` branch so the exhaustive check does not complain. The overlap tests that decide which items get rendered stay identical.

One edge case is `argbOptions`. If it is a single shared `BitmapFactory.Options` instance rather than a fresh one per call, decoding writes output fields such as the decoded size into it. I need to check that nothing else relies on a clean instance, and that the two fit together if decodes can run concurrently. Before the change, each decode got its own object from a call, so this difference is real. The rest of `setBitmapResource`, which recycles the old bitmap and lays out from `contentTop`, stays as it is.

Callers of `onTouchEvent` have to pass lambdas that accept a `ButtonList`. Anything written against `ListButton` needs updating, and I need to look through those call sites. A test should check several things. A drag past the top or left limit sets the matching side and draws that shadow strip. Release clears the side. A fling begins only when the release lands inside the bounds. The `down` and `up` callbacks receive the actual item from `items`. Setting a bitmap resource still decodes and lays out as before.